Tapping the drop-down's label does nothing: no list of options appears, so the user cannot change the selection from the control itself. A tap should show the available options in a dialog, and picking one should select that entry and update the displayed value.

Today the drop-down observes `selectionChanged` and `refreshRequested`, but not `itemClicked`. It treats each value as an index and passes it straight to `selectItem(viewModel.selectedItems, selectedIndex = it)`. The comment there warns that the index must fall inside the list last given to `setOptions`, or `selectItem` throws `IndexOutOfBoundsException`. Nothing observes `itemClicked`, so a tap on the label never leads to any options UI. That explains the missing behaviour.

I plan to route both streams through the existing `app.screens.DropDownAction` rather than add more inline lambdas. Mode 0 on `itemClicked` puts the options, as `OptionsDialogData`, on `selectionChanged`. Mode 2 on `selectionChanged` shows them in a dialog, and `DialogClickListener` then selects the pick through `selectItem`. Because picks come from the options actually offered, the out-of-range index the old comment warned about should probably no longer arise, but that still needs checking.

This changes what `selectionChanged` carries, from a bare index to the dialog data. Any other producer or consumer of that stream still needs a look so nothing keeps emitting raw indices. A test should tap the label, check that a dialog lists the current options, and check that choosing one updates `dropDownSelectedValue` and the view model's selection.